The notification centre tests cover the bell, the push tab and notices (K1, K2, K3, K5), but nothing checks K4: the system-notice and lecture tabs. A regression there, such as stale notices reappearing, lectures out of order, or the calendar button losing the lecture's details, would go unnoticed.

I want tests for both tabs. The system tab should leave out notices older than three months and show a notice's message when it is expanded. The lecture tab should list upcoming lectures latest first, then past ones. An opened lecture should show its message with a "see more" ending, and its calendar button should start a calendar event named after the lecture.

The test class already opens the centre with `openCentre`, finds a list with `list(view, adapterClass)`, reads rows with `row`, and advances the looper with `run`. The existing tests only exercise the pushes tab, and the class comment lists K1, K2, K3 and K5. The system-notice and lecture tabs sit at positions 2 and 3 of the `mainTab` TabLayout. Their rows probably come from the replacement server asynchronously. Their messages appear only once a title is clicked, possibly after a load or animation.

Both new tests need the same setup: select a tab, let it settle, find the list by its adapter class, and wait until it has rows. I'll put that in a small `tab` helper rather than repeat it. I'll also add an `await` helper that polls a TextView until it is visible and non-empty, because reading `txvMessage` right after `performClick` would likely race the expansion. Both waits are bounded, at most 100 rounds of `run(100)`. A broken tab then fails the assertion instead of hanging the test run. I prefer polling over a fixed long sleep because it keeps the tests fast when data arrives early.

The assertions should pin down the behaviour that matters. On the system tab, the count of 2 proves the older-than-three-months notice is dropped. The first title, "New watch-list groups", and its full message confirm ordering and expansion. On the lecture tab, the count of 3 and "Reading an annual report" first check that upcoming lectures come latest first with the past one after. The expanded message must end in the truncated "...看更多" form. Clicking `txvGoogle` must start an activity whose data points at the calendar host and whose `text` query parameter is the lecture title. I read that with `shadowOf(centre).getNextStartedActivity()`.

The server fixtures need checking to confirm they already serve these notices and lectures with matching texts and dates. They also need to cover a notice past the three-month cutoff and a lecture already over. The lecture dates may be relative to now, or they may drift into the past over time. I also need to confirm that `Intent`, `View`, `Activity`, `TabLayout` and `shadowOf` are imported. I'll refer to the two adapters by fully qualified name. Finally, the class comment gains K4.